In the save tests, the steps that save from the in-game menu (open the menu with the left soft key, wait for the menu state, pick the save entry) appear twice, once in the save-and-quit helper and once in the new-session test. Only the helper checks that the "saved" banner actually appears. Both paths should run the same save steps and make the same banner check, so a broken save shows up wherever the tests save.

At present, saveAndQuit plays the level, sets Game.mapAnchors[0] to the player level and Game.dialogCount to 1. It then presses LEFT_SOFT, waits with untilState(14, 5), chooses menu entry 1, and asserts that Game.animTick is above 30 before taking entry 4 back to the title. theInGameMenuSavesAndTheRecordSurvivesANewSession repeats the press, wait and choose inline but never makes the banner assertion. So that test would still pass if the save entry quietly did nothing visible. I am moving the four steps, including the assertion, into one private static save() helper that both places call. The alternative is to copy the assertion into the second test, but that leaves two copies that can drift apart again.

The helper does only the menu save, not the play call or the unlock setup. The new-session test deliberately saves without touching mapAnchors or dialogCount, so those stay in saveAndQuit, and its comment changes to say so. After this, the new-session test asserts the banner before pressing RIGHT_SOFT. I should make sure animTick is still above 30 at that point in that flow, because the test has never checked it there.